Hand-written Java classes such as SwitchCompanyTask call null and equality checks from kotlin.jvm.internal.Intrinsics, an internal Kotlin runtime class that Java code should not rely on. These checks should go through a project-owned helper instead, with the same behaviour, across every affected class.

Right now SwitchCompanyTask.call() runs Intrinsics.checkNotNullParameter(owner, "this$0") and then selects companyId on the integration data manager. It reads the selected id back from preferences rather than using companyId. The call reaches into kotlin.jvm.internal, which is Kotlin's internal runtime API, and ties this plain Java class to it. The same pattern shows up across the login observers, CompanyLoginTask and SubmitEditorActionListener. They use checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException.

I'm switching the import to checks.Preconditions and keeping the method names and argument strings, including "this$0". Each call site then changes by one identifier, and behaviour stays as it is as long as Preconditions mirrors those signatures and semantics. That still needs checking: a null owner should still throw before select runs. Inlining plain null checks would scatter logic and risk changing exception types. Other classes still importing Intrinsics need the same swap. A test should pin down that call() with a null owner throws and never calls select.